When the signed-in user is the community board's admin, the member list shows them twice. The header count also counts them twice. Each member, the admin included, should appear once, so the list and its count match the board's real membership.

While MemberAdapter builds its profile list, it places special users at the front and counts them in specialUsersAmount. After that it inserts UserManager.currentUser right behind the special users. The comment there says a current user who is the director was already added above, and the guard only skips the insert when the user's id equals getDirectorId(). The admin (getTsAdminId()) is probably picked up as a special user in the same earlier pass. So a signed-in admin passes the guard, gets inserted a second time, and bumps specialUsersAmount. That double entry is the bug.

My fix is to widen the guard so it also skips the insert when the current user's id matches the admin id, and to update the comment to say so. I'd rather not dedupe the whole list afterwards, because the special-user ordering and counting depend on that insert position. A test should sign in a user whose id is the board's tsAdminId and who belongs to the board, with that user also loaded among the board's users. It should check that the header reads one member and the list has two children: the header and the admin's row.